When a length label's font style includes underline, the underline under the two dimension strings is absurdly long. Its length grows with the label's screen position, so it runs far past the text, often across the widget. The underline should span roughly the width of its own label and not depend on where the label is drawn.

In the underline branch of this drawing code, each line starts where `lengthStr` or `newLengthStr` is drawn. The end x, though, is the start x plus 10 times the integer part of that same start x plus 1.8. The width is tied to the pixel coordinate instead of the text. A label at x=200 gets an underline of about 2000 pixels. The bug is that expression, not the start points or the y values.

I'll base the end offset on each string's own length: `(10*len)/2 - (len >>> 1)`, about 4.5 pixels per character. The first line uses `lengthStr.length()` and the second uses `newLengthStr.length()`, so each underline matches its own label. Measuring the real text width with font metrics would be more exact, but it's a larger change. A fixed per-character estimate fixes the runaway width directly.

Edge cases: an empty string gives a zero-length line. The y values and start x values, including the `>>> 1` midpoint math, stay the same. A test should check that the underline end offset grows with string length and does not change when the label moves.